The sign-in tests set up their owner account through a private helper that lives only in that test class. The new login screen tests need the same owner sign-up, and also an agent sign-up with a branch that can optionally be approved. Account creation should be available to every test built on the shared harness, so the steps are not copied and cannot drift apart.

SignInTest has a private signUp(email) that builds an OwnerSignUpRequest with fixed names, phone and the password "secret-1". It sends the request through send and waits for OwnerSignUpSuccessEvent. Both tests call it before sending a TokenRequest, the first with that same password and the second with "wrong". I am adding LoginActivityTest, which needs an owner account too. Copying the helper would mean two copies of the request setup, and the password in the test's TokenRequest could drift from whatever the sign-up used. So I am moving the owner sign-up into Harness as signUpOwner, with the password held in a shared PASSWORD constant. I am putting signUpAgent beside it, since the agent case needs a subscribed and approved agent.

In SignInTest the job is small. I drop the private helper and its now-unused imports for OwnerSignUpRequest and OwnerSignUpSuccessEvent, then call signUpOwner. The first test's TokenRequest literal still says "secret-1", which matches PASSWORD. It could refer to the constant later, but that is not needed here. Each test still signs up its own email, so the existing assertions on TokenSuccessEvent and on the server's failure message should pass unchanged. What I want pinned down is that behaviour staying the same after the move.